Training, and the other screens it works with, is full of bare literals: the card count 100, the jump step of ten, intent extra names typed as strings, the hard-coded package name passed to resource lookups, and the ad media id and slot number. Each screen has its own copy of the same values. A mismatched extra name or package rename fails quietly at runtime: extras come back as defaults and view lookups return nothing. The values should be defined once and shared. Sender and receiver should stay in agreement, and behaviour should not change.

Training repeats 100 in several places. It sizes waka_id_array with it, and the scratch quiz_waka_out array in genarateRandomArray. It bounds rnd.nextInt, the in-order fill loop in onCreate, the upper check in the jump handler, and the end test in stillContinue. These all mean "number of poems". If one of them drifts from the others, the shuffle either never ends or overruns the array. The jump handler also multiplies the tag by a bare 10. The resource lookups for line and sp_kana_line pass the package string "kandy.android.hyakunin_isshu" by hand. The detail intent and the IN_ORDER read use string literals for extra names. The AdSTIR view gets a placeholder media id and slot 1 inline.

The root problem is duplication across activities, not a single bug. SelectWakaList, GameActivity and Title carry the same package string, the same extra names and the same ad arguments. Training already implements Waka and Config, so the shared constants most likely belong in one of those interfaces, probably Config. That way every screen reads them without qualification. I'll use WAKA_MAX for the poem count, JUMP for the step and defPackage for the lookup package. KEY_WAKA_ID and IN_ORDER are the extra names, and ADSTIR_ID with ADSTIR_NO_1 are the ad arguments.

One option is to work out the package at runtime with getPackageName() rather than keep a constant. That would survive an applicationId change. But it alters what getIdentifier is asked to do, and the aim here is a pure refactor with identical behaviour. A shared constant whose value equals today's literal keeps lookups exactly as they are. It also gives one place to change later. For the same reason I won't restructure the shuffle, just swap the bound.

The edge cases sit in the values themselves. The extra-name constants must hold exactly the strings used today. If IN_ORDER no longer equals "IN_ORDER", getBooleanExtra falls back to true, and if KEY_WAKA_ID no longer equals "WAKA_ID", the id is sent under a name the receiver does not read. In-order mode then turns on silently and TrainingDetail gets no id. The senders and readers elsewhere, probably the mode-selection screen and TrainingDetail, need checking to make sure they use the same constants. The jump clamp still assigns a literal 99 and genarateRandomArray still uses OUT = 99. Both carry the poem count in a hidden form, so they need a look once WAKA_MAX exists. The clamp's lower bound of 0 is unaffected.

Other files need the same treatment for the approach to be consistent. SelectWakaList reads KEY_SELECTED_MOJI_ID, KEY_CORRECT_WAKA_ID and KEY_KANA_KANJI, and returns KEY_RIGHT_ANSWER. Its three-line kana loop becomes LINE_SP_KANA_COUNT, and the back-key check uses KeyEvent.KEYCODE_BACK instead of 4. GameActivity switches to WAKA_MAX and named timer values, the initial WAIT_START status, ANSWER_LINE_3 and QUIZ_COUNT_GAME. Title sends KEY_MENU and uses the shared ad arguments. Whoever reads MAIN_MENU and RIGHT_ANSWER must switch to matching constants too.

A test should pin the contract, not the refactor. In shuffled mode, waka_id_array should be a permutation of 0 up to WAKA_MAX minus one. In-order mode should map each index to itself. Jumping with tags like 3 and -3 should clamp into range. stillContinue should be false only at the last index. A round-trip test should check that an intent built with KEY_WAKA_ID and IN_ORDER is read back correctly by the receiving activity. It should also assert that each key constant's value is unchanged, so existing callers keep working.